When the associate-credits screen refuses to save, for example because of an error shown on save click, nothing is reported to analytics. We therefore cannot see how often users hit these errors, or on which screen type. The refusal should be tracked along with its reason and the screen type.

The presenter already knows the screen's `type`. It handles the save response, navigating back on success and handling failures in `notifyErrorResponse`. Saves that the screen itself refuses before any request is made leave no trace, and the view has no path to report them. I'll give the presenter a small method that takes a properties map from the view, adds `type` to it, and sends an "associate_credits_error" event in the "apply_credits" group through `TrackingUtils.trackEventWithProperties`.

Calling TrackingUtils directly from the view would also work. Routing it through the presenter keeps the tracking in one place, and the type is filled in consistently so the view doesn't have to remember it. The method writes into the caller's map, so the caller should pass a fresh HashMap. An existing "type" key gets overwritten. The view's refusal paths still need to call this. A test should confirm that the event name, group and merged properties, including type, reach the tracker.